The polymorphic lookup helpers in app.serialization are written against unclear one- and two-letter names: imports from mb and nb, a receiver b_2, and calls h, i, j and c_2.a/c_2.b. Nobody can tell what they extend or what they call without digging. The helpers should read in terms of the kotlinx.serialization types and members they actually use. Their failure behaviour must stay the same, so callers see no difference.

Today requireDeserializer and requireSerializer extend b_2. They take a CompositeDecoder or Encoder imported from mb. The first returns h(decoder, message) and, when that is null, calls c_2.a(message, j()). The second returns i(encoder, value) and, when that is null, calls c_2.b(value::class, j()). I am mapping these onto kotlinx.serialization names. b_2 becomes AbstractPolymorphicSerializer<*>. h and i are the two findPolymorphicSerializerOrNull overloads, one taking a decoder and a string, the other an encoder and a value. j() is baseClass. c_2.a and c_2.b are the two throwSubtypeNotRegistered overloads, one taking a String? and one taking a KClass. The imports move to kotlinx.serialization.encoding and kotlinx.serialization.internal, and the KDoc @throws links change to match. Other files in the project are getting the same treatment, with ComponentFactory, GoogleMap and BitmapDescriptorFactory.

The logic must not change. The throw is reached only on a null lookup. The serializer path still reports value's runtime class rather than the static type at the call site. Both throwing functions still get the same base class. I am keeping the public extension signatures, so the only visible change is the receiver's type name. Deserializer and Serializer are left alone. Resolution between the two overloads depends on argument types, so I still need to check that each call picks the intended overload. A test should confirm that a registered subtype resolves in both directions. It should also check that an unregistered one throws with the subtype name, or the runtime class name in the serializer case, together with the base class.